The recording download screen and the camera log download screen decide what to show by comparing a download status against the bare numbers 0, 1 and 2. Elsewhere in the same code the status is set through the named AppConfig4Ipc constants for finished and failed. The two ways of referring to the same value sit side by side, so it is hard to tell what each comparison means. A change to the status values would also quietly break these checks. All status checks should use the shared named values so that reading and writing the status agree.

In the recording download activity, tapping an item reads its download status. A value of 1 opens SimplePlayActivity on the local file, 2 deletes any partial file and retries, and anything else means the download is still running. The event handler for download progress also switches on 0, 1 and 2. Each case updates the status text, and the finished and failed cases write the status back with AppConfig4Ipc.FILE_DOWNLOAD_FINISH and AppConfig4Ipc.FILE_DOWNLOAD_ERROR. So one method compares against literals and then stores named constants. That only works because the numbers happen to line up.

The camera log download activity does the same in its result handling. It checks getDownloadStatus() against 1 and 2 to show completion or failure. I change both files together so that no screen is left comparing against raw numbers.

The fix is to replace every literal with the matching AppConfig4Ipc constant: FILE_DOWNLOAD_ING for 0, FILE_DOWNLOAD_FINISH for 1 and FILE_DOWNLOAD_ERROR for 2. I could add a small enum or a helper such as isFinished() on the bean, but that would touch the bean and whatever produces it. The constants already exist and are already used in these same methods, so reusing them is the smallest step that makes reads and writes agree. The one real constraint is the switch. Case labels must be compile-time constants, so I need to confirm the three fields are static final ints with constant initialisers. If any is computed at runtime, the switch will not compile. I also need to confirm that they really equal 0, 1 and 2, because any mismatch changes behaviour instead of just readability.

Edge cases stay as they are. When the item's view has scrolled off screen, the branch that only updates the list model still acts on finished or failed. It sets setNeedDownload to true unless the status is finished, so failed items stay eligible for retry. In the click handler, any status other than finished or error still falls through to the "still downloading" path, so unknown values do nothing new. In the switch, unmatched statuses still skip every case. Other places that compare a download status against literals probably exist elsewhere in the project, for example in adapters or the download service. They still need a look, but nothing forces them to change now.

Tests should pin down the mapping itself: FILE_DOWNLOAD_ING, FILE_DOWNLOAD_FINISH and FILE_DOWNLOAD_ERROR equal 0, 1 and 2. They should also check behaviour. A finished item opens the player with the file path and name. A failed item deletes the partial file before retrying. A progress event with the finished status marks the item as not needing download and calls checkDownloadList. In the camera log screen, the finished status sets bDownloadFinish.